Several local variable names in the CryptoStore class are cryptic or misleading, which makes the crypto helpers harder to read and review. In the hex encoder a pointless int copy of each byte is kept under an underscore-suffixed name. The SHA-1 thumbprint helper catches its exception as "ee". The signature verifier holds the algorithm name in an all-caps "SRMS". The certificate-adding method calls its alias "b64thumb", though the value is a hex thumbprint used as an alias. I want these cleaned up so the names say what the values are, with no change in behaviour.

The hex routine in CryptoStore copies each byte into an int named b_ before masking. The copy adds nothing: Java already widens a byte to int with sign extension when it meets the & operator, so (b & 0xF0) >> 4 and b & 0x0F give the same indexes the copy gave. For byte -1 the result is still "ff", and for byte 10 it is still "0a". I drop the copy, mask b directly, and reword the comment so it refers to b rather than b_. The digest helper's catch variable ee becomes e, and it is still rethrown through sneakyThrow.

In the verifier, SRMS is an opaque all-caps name that reads like a constant, yet it is a local built from algOID, "WITH" and hashGOST. I rename it algorithmName. It still feeds both Signature.getInstance branches, with and without a provider, and the debug log keeps its "algorithm = " prefix. In the certificate-adding method, b64thumb suggests base64, but the value comes from aliasFor. That is probably the hex SHA-1 thumbprint, but I still need to look at what aliasFor builds. I rename it alias, because it is used only for containsAlias and setCertificateEntry. The duplicate check still returns false before anything is written, and markDirty is still called only on insert.

I prefer renaming to pulling out constants or helper methods because the goal is readability without touching any control flow. Every rename is local to its method, so no callers or other files are affected. Existing tests should keep passing unchanged. Useful cases to pin down are toHex on bytes -1, 0, 10 and 0x7F, giving "ff", "00", "0a" and "7f". I would also check that adding the same certificate twice returns true and then false, and that verification builds the same algorithm string as before.